In pager-style scrolling, the nested-scroll connection limits how far a delta can move from the current page. It currently scales the page offset fraction by the whole viewport size, not the page size. When pages are smaller than the viewport, the bounds come out wrong and scrolling overshoots or clamps in the wrong place.

The connection checks that the current page offset fraction (read via `((MapLambdaE) info.d).getFloatValue()`) is nonzero and that the available delta on the active axis is nonzero. It then builds a coercion range. One end is the offset fraction times `scrollState.viewportSize()`. The other end adds one page plus spacing, with the sign opposite to the offset. The second end already uses `layoutInfo().pageSize`, so the two ends are in different units whenever the page is not as big as the viewport. The fraction is a fraction of a page, so multiplying by the viewport misplaces the range. This probably only shows with fractional or fixed-size pages.

The fix is to multiply by `scrollState.layoutInfo().pageSize`. That keeps both ends in page units, consistent with the existing page-plus-spacing term. The swap for positive fractions, which puts the lower bound first, stays as it is. The worked-example comment should say page rather than viewport. A test should use a page smaller than the viewport with a partial offset in each direction. It should check that the consumed delta clamps exactly at the page boundary. Zero spacing and negative fractions are worth covering too.